The dialogs and their callers talk about OK and cancel through bare integers: 0 for OK and 2 for cancel or window close. A reader has to guess what those numbers mean, and caller and dialog can drift apart. The return states should read as the standard Swing OK/cancel meanings everywhere they are set or checked.

Right now SystemManagerBrowser shows a SelectTagDialog and only selects the matching rows in the event table when getReturnState() equals 0. SelectTagDialog sets returnState to 0 in okButton_actionPerformed and to 2 when its window closes. SelectResyncTimeDialog uses the same 0 and 2 convention. Those numbers happen to match JOptionPane.OK_OPTION and JOptionPane.CANCEL_OPTION, so I can swap in those constants without changing behaviour. That beats inventing a new set of constants on the GenericDialogInterface, because the Swing ones are already known and need no new type.

The dialogs and the caller have to change together. If one side kept a literal, the code would still work, but it would hide the shared contract. Other callers of getReturnState() probably still compare against literals and need a look too. A test should pin down that pressing OK yields OK_OPTION with the chosen tag, and that closing the window yields CANCEL_OPTION with a null value, so no rows get selected.